The hand-maintained Room DAO implementations do not match the Room runtime API we build against. CustomInstanceDao_Impl and its sibling DAOs call `CoroutinesRoom.execute` without saying whether the block runs in a transaction. They end transactions through `internalEndTransaction`. The query path builds `RoomSQLiteQuery.acquire` with its arguments in the wrong order. The DAOs need to compile and behave correctly against the current runtime. Writes must still commit atomically or roll back on failure, and reads must still return all custom instances.

Right now every write path in CustomInstanceDao_Impl, `insert` and `deleteAll`, uses the three-argument form of `CoroutinesRoom.execute`, with the database, the callable and the continuation. Inside the callable it begins a transaction, does the work, marks it successful, and in `finally` calls `__db.internalEndTransaction()`. `getAll` acquires its query as `RoomSQLiteQuery.acquire(0, _sql)`. These calls probably do not line up with the runtime's signatures. `acquire` takes the SQL string first and the argument count second, and the execute overload used for writes takes an explicit `inTransaction` flag. `internalEndTransaction` is not the public call that pairs with `beginTransaction`.

The fix is to pass `true` as the `inTransaction` argument on every write. That matches the explicit begin/commit the callable already does, and `getAll` already passes `false`, so reads and writes use one overload family. In `finally` I call `endTransaction()`, which pairs with `beginTransaction()` and `setTransactionSuccessful()`. Then a thrown exception still skips the success mark and rolls the write back. In `deleteAll` the prepared statement is still released after the transaction ends. For `getAll` I only swap the arguments to `acquire(_sql, 0)`, because the query has no bind parameters.

The same mismatch exists in PlaylistBookmarkDao_Impl, WatchHistoryDao_Impl, SearchHistoryDao_Impl and probably other DAOs, so they all get the same edit. A test should insert and read back a custom instance. It should confirm that `deleteAll` empties the table, and that a write which throws partway leaves no row behind.